The home screen activity is hard to read because of placeholder names. Its second handler is called mHandler2, and nothing in that name says it shows toasts and dialogs and refreshes the complaint list. The item-click listener takes its parameters as arg0 through arg3. A few locals have confusing names: intent1, a footer view with a typo ("mNoticel…") and an m-prefix as if it were a field, and a model-list response named as if it held car brands. Rename these so each name says what it holds, with no change in behaviour. The neighbouring activities are being cleaned up the same way.

HomeActivity has two handlers. mHandler drives the picker flow: after the model list arrives, the response callback sends it message 2. The second handler is named mHandler2. Its doc comment says what=1 shows msg.obj as a toast and what=2 shows msg.obj in an alert dialog, and the unchanged lines show that its message 0 is sent after a page of complaints has loaded. The page-load callback posts to it, and so do the series button's "no brand yet" check, searchComplainByModel's missing-brand guard and the complaint-detail error path. The "2" in the name carries no meaning, so a reader has to open the callback to find out which handler is which.

I'll rename it mResultHandler, because every use reports an outcome back to the UI: a loaded page, a validation prompt or a server error. I considered mToastHandler, the name MoreActivity is getting. It would be wrong here, because what=2 opens a dialog and 0 refreshes the list. Merging it into mHandler is another option the code suggests. But the two switch on overlapping what values, 2 for example, so merging them would mean renumbering messages, and that is a change in behaviour I don't want in a naming pass.

The other renames are local. In the series-picker branch, intent1 becomes seriesIntent; the extras brandPosition, brandIdString and brandNameString and request code 1 stay exactly as they are, because SeriesActivity reads those keys and onActivityResult matches on the code. The footer view local loses its m-prefix and its typo and becomes footerMoreView. Only addFooterView uses it, and the later lookup goes through getFooterMore(), so that lookup is unaffected. carBrandResponse becomes modelListResponse, since it is cast to GetModelListResponse and its modelMap is cached on the application. In the onItemClick override the parameters become parent, view, position and id. The debug print changes from "arg2 : " to "position : ", and that print is the only visible difference.

Edge cases are few, but I need to check them. The onItemClick parameter named id must not clash with anything the body uses. The body reads complain.id, a field access on a local, so the new parameter name doesn't hide it. mResultHandler stays a package-private field initialised at declaration, and it's still created on the main thread with the same Callback, so messages keep arriving on the UI looper. I'll grep the project to confirm that nothing outside this class refers to HomeActivity's mHandler2. The field isn't private, so a same-package class could probably reach it. The user-facing strings "请先选择品牌", "请选择品牌" and the closed-complaint message stay byte-for-byte the same.

The same cleanup is going on in sibling activities. In ClassifySearchResultActivity, mHandler2 is becoming mHandler and its click parameters are being renamed. MoreActivity's handler is becoming mToastHandler. CommentActivity's refresh local is becoming content. ModelActivity is switching to RESULT_CANCELED. Toast constants are replacing raw 0 and 1 in some of these files. Keeping HomeActivity consistent with them is the point. I leave this file's own toast-length literals and Integer.valueOf parsing alone, because they are outside what I'm renaming.

There's no behaviour to pin down beyond the fact that nothing changes. The check is that the project compiles, and then a quick manual pass. Tap the series button with no brand chosen and the toast should appear. Load more and the list should refresh. Open a closed complaint and the dialog should appear. Tap an item and its details should open. If there's a Robolectric test for the item click, it should still resolve the correct Complain by position.